Values saved as user-local data through the storage bridge do not survive a restart correctly. Once the in-memory cache is gone, a value set for a key and host cannot be read back from the database. Setting a new value for the same key does not reliably replace the stored one, and removing user-local data without a host leaves the rows in place. Stored values should read back, update and remove as they do before a restart.

In GlobalLocalCacheDaoImpl, findByKeyHostScope and deleteScope filter on the scope column. The value the callers pass as "scope" is probably what gets stored in the uid column, not the scope column. UserLocalDataRepository.deleteByHostOrScope sends its scope argument straight to deleteByScope, and the host-specific delete already matches on uid. So after a restart the lookup finds nothing, and a removal without a host deletes nothing. The insert also uses INSERT OR ABORT, so writing a row that conflicts with an existing one, probably on its id or a unique key, fails instead of overwriting. That would explain why an update never lands. I am keeping the parameter names and only pointing these two queries at uid. I am also switching the insert to INSERT OR REPLACE, which is simpler than adding a separate update path. The UserLocalDataDao annotations must change the same way, with OnConflictStrategy.REPLACE and uid in both queries, so the Room-generated DAO and this hand-written one agree. The repository comment should say what the column really is.

One edge case stays: a null scope still matches nothing, because SQL equality with NULL never matches. How DefScopeStorage fills uid when null is passed still needs a look. A test should use an in-memory database with a fresh DefScopeStorage for every read. It should check that "k" on "a.com" reads back v1, then v2 after overwriting, and nothing after a removal with a null host and null scope.